The player seek bar view no longer builds against the current player state classes. Its segment colouring takes the play/pause state from the old playback-UI holder, but the player screen state now carries that state. The code that splits coloured segments around ad markers also reads a field that the seek bar progress item does not have under that name. The seek bar should compile again and behave as before: the same colours for live, paused-live and NPLTV playback, and segments still split cleanly around ad markers.

updateSeekBar takes a playback type, a buffering flag, a play/pause state and a thumbnail flag. It builds a list of SeekBarProgressItem segments from these. For LIVE playback in PAUSE, it colours everything up to the secondary percent with the live progress colour and the rest as inaccessible. For NPLTV, or LIVE in PLAY, it first marks the part before the progress start as unreachable. A comment says type and state are both non-null by the time these branches run, because a null in either fills the list and returns earlier. A later pass walks the segments and the ad marker ranges and rebuilds the list. Where a segment does not overlap a marker, it copies the segment with a new width through AppHelpersKt.createProgressItem.

The build fails for two reasons. First, the play/pause enum is referenced as PlaybackUi.PlayPauseState, but the player state package now exposes it as PlayerScreenState.PlayPauseState. The playback controller already imports PlayerScreenState, so that is where callers are aligning. Second, the rebuild pass reads segment.color, and the progress item does not offer its colour value under that field name. The field it does have is `progress`. That name is unclear for something that is passed where createProgressItem expects the colour, and it still needs a look in SeekBarProgressItem to confirm it really holds the colour and not a width.

I am going to retarget the import and the three PlayPauseState references: the method parameter and the PAUSE and PLAY comparisons. I will switch both createProgressItem calls to read segment.progress. I could instead add a PlaybackUi alias or a colour accessor on the progress item to keep the old names. That would spread the rename across more code than one view needs. The state class now owns the enum, so referring to it directly is the smaller and clearer change.

Edge cases stay as they are. When an ad marker starts at a negative percent, the code still clamps it to 0 before measuring the gap. A gap segment is still added only when the marker start lies after the current position. The tail fill still runs only while the segment end is greater than the current position. None of those comparisons change. Only the source of the colour passed along changes, so the split segments must keep the colour of the segment they came from.

Every caller of updateSeekBar has to pass the PlayerScreenState variant of the enum. The player activity and whatever mapper produces the play/pause state probably need the same retargeting, and I will check them. Any other code still importing PlaybackUi for this enum will break the same way. I also want to make sure the PAUSE and PLAY constants keep the same meaning in the new enum, since the branch conditions compare by equality.

A test should pin down the segment list produced by updateSeekBar. It should cover LIVE in PAUSE, LIVE in PLAY and NPLTV, and check the colours and that the widths add up to 100. With ad markers present, it should check that the pieces before and after a marker keep the original segment's colour, and that a marker starting below zero is treated as starting at 0.